The guard that checks the composer's applier before emitting a layout node refers to an unclear type, `p0.d_2`, in NotificationItemKt and many other composables. It should name the applier type as `androidx.compose.runtime.Applier`, so readers can tell what the check requires and the code is consistent everywhere.

Today, before emitting a row's layout node, NotificationItemKt checks whether `composerImpl.a` is an instance of `d_2`, imported from `p0`. If it is not, it calls `p_2.q()` and then does `throw null`. The nearby comment repeats the unclear name `d_2`, so the rule ("nodes can only be emitted under the applier") is hard to follow. The same check appears in SearchBarKt, PostOptionsKt, PostCardKt, LoyaltyScreen and other composables. I want every site to name `androidx.compose.runtime.Applier` instead. That means swapping the import here and updating the comment wording.

This is only a rename. The control flow stays the same: the guard still calls `p_2.q()` and throws, and the node setup after it is unchanged. One thing still needs a look: `Applier` must resolve to the same type `d_2` was. Otherwise the instanceof result changes, and every emit would throw or pass wrongly. A PostCardKt comment still says "d_2" and probably needs updating too. A test should compose NotificationItem under the normal applier and confirm the row is emitted without an exception.